The photobooth grid preview builds its image requests through calls with unclear one-letter names (d(), b()), so nobody can tell from the code how each photo is scaled into its cell. The calls should read as the named Picasso request methods, cropping each photo to fill its cell and fitting it to the cell's size, so the code is understandable and maintainable.

Right now each grid cell gets its photo through createRequest(_picasso).d().b().into(...), filling cells in order and stopping at the first missing path, with anything past the fourth ignored. The intent is a centre-cropped image fitted to its ImageView, but nothing in those names says so. I'll write the chain as centerCrop().fit().into(...) for all four cells. The size checks and the early returns that control how many cells are filled stay exactly as they are. Only the request chain changes.

The same unclear chains appear across the app: the filmstrip preview, both message view holders and the hotel search thumbnail. They probably need the same rewrite in the same pass so the codebase reads consistently. Those other files still need a look, though, to confirm which named method each letter call stands for. A test should confirm that one, two, three and four or more sources fill exactly that many cells, up to four, and that each request both crops and fits.